The JSON-format error type now carries an optional key naming the field that failed. Any throw site that still uses the old argument-less form no longer compiles. That includes LeagueMatchDay's date parsing. These call sites need to build again, and their behaviour should stay as it is now.

In LeagueMatchDay, Dates.from parses the "from" and "to" strings as "yyyy-MM-dd" in the default time zone. When it returns null, the code throws AnemoneException.jsonInvalidFormat as a bare object reference. jsonInvalidFormat is now a class that takes a nullable key, so the bare reference no longer compiles. The same pattern shows up in Price, Duration, TournamentRegistrationConfiguration and WalletPromotionOfferType parsing. I'm updating all of them together to construct the exception instead.

I could pass "from" or "to" as the key, and that would give a more useful message. To keep this a mechanical migration, I'm passing null everywhere. Better keys can come in a later pass. With null, the message reads "Invalid JSON format at null". That is awkward, but it changes no control flow. A test should pin down the behaviour: an unparseable "from" or "to" still throws, and the thrown exception is an instance of jsonInvalidFormat. Callers that caught the old object with an equality check instead of an is-check probably need a look.